The ubee tap event handler is written against unreadable short names for the DinamicX SDK types: an event handler base class, a runtime context, an event type, and a context accessor. These names are hard to read and break whenever the SDK surface they refer to shifts. The handler should be expressed against the SDK's public, descriptively named API. Its click behaviour and guard conditions must stay exactly as they are, so the handler keeps working and becomes maintainable.

Today DXUbeeTapEventHandler extends com.taobao.android.dinamicx.e and takes an x as its runtime context and an ayw as its event. It pulls the Android Context through x.k(). In handleEvent it returns early when objects is null or empty or the root context is null. It casts objects[0] straight to JSONObject, so anything other than a JSONObject or null throws, and it bails if either the JSON or the context is null. None of that logic needs to change. The only problem is that the types and the accessor are opaque, so reading or updating the handler means guessing what they are. The SDK exposes DXAbsEventHandler, DXRuntimeContext, DXEvent and DXRuntimeContext.getContext(), and I'll switch the imports, the superclass and both override signatures to those. I'll drop the tb.ayw import and keep the parameter names and the guard code untouched.

I still need to confirm that these public types are the ones the project's SDK version actually provides, and that the override signatures match the base class. Otherwise @Override fails to compile or the handler silently stops being dispatched. Other handlers and the registration site that references DX_EVENT_UBEETAP probably need the same treatment, and I should check them. A test should pin down that handleEvent still returns quietly on null or empty arguments and on a null context, and that a valid JSONObject still reaches the navigation and tracking path with the context obtained from getContext().